Settings has no way to set global default exchange rates. Users want to enter a currency pair and a rate once, in Settings under the default currency, and have it used everywhere. The section should list every stored rate, one per line, such as "1 EUR = 1.1 USD". It should also offer From, To and Rate fields and an "Add rate" button. Adding a pair replaces any stored rate for the same pair in either direction. Bad input gets a message instead of being saved, for example identical or non-3-letter codes, or a rate that is not positive.

Today SettingsScreen builds the scaffold and a few buttons through the `button` helper, but it has no section for rates. ExportViewModel now reads its preferences from a SettingsRepository over the same store, and that repository also writes rates. The stored pairs come back in `SettingsPrefs.items` as RateSer entries with fromCode, toCode, rate and timeEpoch. The view model's `addExpense(from, to, rate)` stores a pair and returns an error message or null. So the data side is ready, and what's missing is a composable item that renders the rates and drives that call. NotificationSettingsContent will add it into the lazy list right after the settings item, passing exportViewModel, the prefs state and its scope.

I'll add a static `rates(vm, prefsState, scope)` that returns the item lambda. It keeps four remembered states for from, to, rate and error, and prints each stored rate with `formatRate`. That function takes an FxRate, so I wrap each RateSer in one with id 0. Then come the three fields, any error text, and an "Add rate" button. I won't validate in the UI. The repository throws for equal codes, codes that aren't 3 letters, or a non-positive rate, and it owns the reverse-pair replacement, so I pass its message through. A non-numeric rate has to reach it as well. I parse with trim() and map NumberFormatException to NaN, which should hit the "positive rate" check, though I still need to check that the repository treats NaN that way. Before each attempt I clear the error. The save runs in a coroutine launched on the passed scope through resetFormCoroutine, which will now take ExportViewModel. It is probably meant to clear the fields on success and set the error on failure, and I need to confirm that in its body.

Tests should add "eur"/"usd"/"1.1" and see "1 EUR = 1.1 USD" with EUR USD 1.1 stored, so lowercase input gets normalised. Adding USD→EUR 0.5 should replace that line and leave only one stored pair. They should also cover EUR→EUR, "EU1", and "-1", each showing its message and storing nothing.